The static data fields in the length-fields region have opaque names like $$method0x6000065_1 through _4, so nobody reading the code can tell what each table holds. Give them descriptive names that say what they are for, so the code is easier to follow and maintain.

The class keeps four public static fields of the __StaticArrayInitTypeSize_48, _16, _48 and _12 types, each created eagerly when the class is initialised and shared by every reader. Their names are only numbered suffixes on a method-like token, and the doc comment about eager creation sits oddly after the first field rather than over the group. I want to rename them by role: StartSearchData, SearchLengthData, SquashStartSearchData and UnsizedInstructionData. The order and the types stay as they are, so the sizes still match each name. I am also moving the comment up so that it covers all four fields.

Because the fields are public static, every place that reads them has to be updated to the new names in the same change. I still need to check the rest of the project, probably the length-decoding code, for references to the old names. Nothing about how the fields are initialised changes, so I don't expect any change in behaviour. A build that compiles cleanly, plus the existing length-decoding tests passing, should show the rename is complete.